In ShadowToggleButton, the colour read from the stb_checkedColor attribute is held in a local called shadowColor. It actually sets the background of the checked-state drawable and has nothing to do with a shadow. The misleading name makes the styling code hard to follow. Behaviour must stay exactly the same.

The init block reads three colours from the ShadowToggleButton styleable. One of them comes from stb_checkedColor, falls back to R.color.purple900, and is stored as shadowColor. Its only use is on the checked drawable. There it is set on the GradientDrawable found by R.id.background inside the LayerDrawable built from shadow_toggle_button_style_checked. Someone reading "shadow" would expect it to tint a shadow layer, which it does not. The attribute name already says what the value is, so I'm renaming the local to checkedColor to match the attribute. I'm not renaming the attribute or the drawable layer, because those are the public styling surface and layout XML probably depends on them.

The variable is local to the init block, so the change touches only its declaration and the one setColor call. Nothing outside the class sees it. Behaviour does not change: same attribute, same default, same target layer. A test would check that a button styled with stb_checkedColor shows that colour on the checked background, and purple900 when the attribute is not set.